The session cache, the SDK settings store and the provisioning and verification request bodies now have a reworked API with different names. The session repository still calls the old names, so it no longer fits the code it depends on. It should be brought in line so that login, provisioning, token refresh, SMS verification and invitation responses keep working as they do today. The public session manager and the network interceptor are moving to the same vocabulary, and the SDK has to build and run with one consistent set of names across these pieces.

Today the repository takes an `SdkSharedPreferences`. On construction it calls `sessionCache.restore()`. Its non-suspend accessors and flows pass straight through to cache methods: `getAuthInfoList`, `getAuthInfo`, `getSessionKey`, `authInfoFlow()`, `authInfoListFlow()` and `provisioningFlow()`. Login reads `keyFor(phone)`, `savePhone` and `activeIndex()`, then writes through `saveAuthInfoList` and `storeAuthInfo`. The refresh path writes through `updateAuthInfo`. Invitation handling calls `selectAuthInfo`, and on a decline it calls `selectOrganization`. The provisioning bodies are built with `sdkApplicationId`, `deviceName`, `deviceSystem`, `provisioningVersion` and `token`. None of these names match the reworked cache, settings and body types any more, so each call site has to move to the new name.

Keeping the repository's own surface stable is the least disruptive approach. `getAuthInfoList`, `getAuthInfo`, `getSessionKey`, `authInfoFlow`, `authInfoListFlow`, `storeAuthInfo` and `storeProvisioningData` keep their names and only change what they delegate to. That means callers such as the session manager don't need to change just because of the cache rework. Renaming the repository methods as well would be tempting, but it widens the change for no gain.

Some of the new cache members are properties, not functions. The active and account flows, the provisioning pair flow and the selected index are read as properties, so the delegations drop their call parentheses. I need to check that the cache exposes each of them as a `SharedFlow` of the same element type, so the repository's declared return types still hold. For the login branch, `selectedIndex` must keep the old meaning of the index of the previously active account. The guard `i < authInfo.size` with its fall-back to `authInfo[0]` depends on it being a zero-based position.

The invitation path needs the most care. The cache call made before the request has to store the account in the place the interceptor now reads for `/accountInvitation` requests, which is probably what `findInvitationAccount` returns. If not, `addSessionHeaders` hits its `!!` and throws. On a decline the old code called `selectOrganization(organizationId)`. The new cache names this operation `removeAccount(organizationId)`. The name reads like dropping the declined account, and that is probably the intent, but I should confirm it before relying on it.

The body field renames deserve a look at serialization. If `ProvisioningBody`, `ProvisioningBody2` and `VerifySMSCodeBody` are serialized by property name, then renaming `sdkApplicationId` to `applicationId`, `deviceName` to `deviceDescription` and the others would change the JSON keys the server receives. I need to check that those classes pin their wire names, or that the server expects the new keys. Other behaviour in this file stays as it is. `observeProvisioning` still converts the pair's second value with `toLong()`, and a non-numeric value still throws to the collector. The refresh still keeps the old refresh token when the response carries an empty one, and the provisioning time is still recorded through the settings object after a key is saved.

Tests should pin the delegation and the preserved behaviour. Login with a stored selected index below the list size should activate that account, and an index at or beyond the size should activate the first. An empty or null account list should save an empty list. A refresh response with an empty refresh token should leave the stored one untouched. Accepting an invitation should mark the account `ACCEPTED`, and declining should remove it from the list. Provisioning should store the key under the phone saved by `login()`. An integration test against the interceptor should confirm that invitation requests carry the account selected before the request.